The delivery store details screen, and several related order and store screens, refer to layouts, strings, colours, drawables and view ids by raw integer numbers instead of by resource name. These numbers are generated at build time and can shift whenever resources are added or removed, so the screens may silently show the wrong text, icon or colour, or crash. They also make the code very hard to read. Every resource should be referenced by name, and a few confusingly named local variables should be renamed, with no visible change in behaviour.

Right now DeliveryStoreDetailsActivity passes raw integers wherever it needs a resource. Examples are setContentView(2131558509), StringUtils.getString(2131888261) for the location permission rationale, ColorUtils.getColor(2131099679) for the contact and paper_id spans, setBackgroundResource(2131231176) and its siblings for the channel badge, and ResourceUtils.getDrawable(2131690442) and 2131690472 for the expand/collapse arrow. The same pattern appears in SpecialStoreAuditDetailsActivity, CancelInstructionsActivity and ShopDeliveryOrderActivity. ShopDeliveryOrderActivity even keys its clickEvent `when` on literal view ids.

The root problem is that these values are only valid for one particular build of the generated R class. Any resource added anywhere in the module can renumber them. Nothing at compile time would notice if 2131888808 stopped being the collapse label and became some unrelated string. The fix is to replace each literal with the matching R.layout, R.string, R.color, R.drawable, R.mipmap or R.id reference. The compiler then ties every use to a named resource, and a reader can see what each label or icon is.

The main risk is mapping a number to the wrong name, so I resolve each literal against the current generated R and do not guess from context. The expand/collapse block is where this is easiest to get wrong. This activity uses 2131888808 when collapsing and 2131888810 when expanding. SpecialStoreAuditDetailsActivity shares 2131888808 but uses 2131888809 for its expand branch. These are three distinct strings, so they need three distinct names: shop_collapse_details, shop_expand_details and shop_collapse_details_up. Likewise, the five channel backgrounds are not numbered in channel order. Channel 2 is 2131231180 and channel 5 is 2131231177, so each branch has to be checked on its own. The else branch keeps falling back to the channel 1 drawable. The colour 2131099679 is used for both the label and the value in two spans, so both become R.color.C707070.

While I'm in these blocks, I'll rename the locals whose names hide their meaning. txt1 and txt2 both hold the dialog's button text, so both become buttonText; they are in separate `when` branches, so the names don't clash. bl becomes wasExpanded, because it captures isExpanded before the toggle and the final assignment negates it. The worst case is a local val named findViewById that holds the tag of cons_kpi_purchase_for_shop. It shadows the function it was just produced by, and it is really the order id passed to ShopOrderFormActivity.startByOrderId, so it becomes orderId. The `as Int` cast stays as it is; I'm not changing its behaviour here.

For the `when` in ShopDeliveryOrderActivity, Kotlin accepts R.id references as branch conditions even if they are not compile-time constants, so that conversion is direct. The id array feeding clickWithDebounce and the `when` keys must name the same five ids so the posted values still match.

Since the intent is zero behaviour change, tests should pin down what users see. The screen must inflate, and the permission rationale must show the expected text. The contact and paper_id spans must use the expected colour, and each channel value from 1 to 5 must get its own background, while an out-of-range value must get channel 1's. Tab titles must appear in the same visit, union event, price order when their flags are set. The expand toggle must alternate the label and arrow starting from collapsed. On the delivery order screen, each of the five buttons must still trigger its own action.